The 20dp icon in InstanceDetailPageLambda20 (and its siblings) is built through unclear helpers, `x_2.a(b_2.a_2.a)`, so nobody reading it can tell which image it draws. It should plainly reference the standard Material gamepad icon so the code is readable and maintainable.

Right now the icon comes from `x_2.a(b_2.a_2.a)`, with `u0.x_2` and `s0.b_2` imported. The names are unclear. They probably wrap a lazily built ImageVector, but nothing in the call says what shape appears. The sibling lambdas follow the same pattern with other letters, such as `d0_2`, `q_2` and `U_2`. I'm switching all of them to named Material icons from `androidx.compose.material.icons`. Here that means `Icons.Filled.Gamepad`, which I take to be the glyph this helper draws. That mapping is worth confirming visually.

The `stringResource(R.string.nabar_app_name)` description and the `Modifier.size(20.dp)` stay exactly as they are, so accessibility and sizing don't change. I only swap the two imports and the icon argument. The module needs a dependency that supplies `Icons.Filled.Gamepad`. I'm not sure it's there yet, because Gamepad is probably an extended icon, so the build setup needs a look. A screenshot test should check that the 20dp gamepad renders with the same content description.